When a delay between passes is set, the image animation pauses and resumes unreliably. It can keep running during the pause, speed up, or start again after stopImage() or after the repeat count is reached, sometimes drawing bitmaps that were already recycled. The pause should happen cleanly, resume once, and stay stopped when stopped.

After a full pass the code resets currentPosition to 0. If delay is greater than 0, it posts a runnable on mHandlerDelay that checks stopRunnable. When stopRunnable is set, it clears the flag and reposts mStatusChecker on mHandler; otherwise it sets stopRunnable to true. Nothing sets stopRunnable to true before that post, so the pause probably never takes effect: the checker keeps cycling through the delay, and the delayed runnable then lands in the else branch and halts the animation instead of resuming it. Two related problems follow. A resume can queue a second mStatusChecker next to one that is already pending, which likely makes frames advance faster. And nothing removes the pending delay runnable, so it can restart the checker after stopImage() has recycled the bitmaps, or after the repeat limit has cleared mHandler.

My plan is to set stopRunnable to true just before posting the delay runnable, so the checker actually pauses. In the resume path I remove any pending mStatusChecker before reposting it, so only one runs. I also clear mHandlerDelay's callbacks both when the repeat limit is reached and in stopImage(). That is simpler than adding more flags, and it matches how mHandler is already cleared. I still need to check that mStatusChecker itself respects stopRunnable. A test should confirm that frames do not advance during the delay, that the animation resumes exactly once, and that nothing runs after stopImage() or after the last repeat.